The class that holds Game 2's menu state is called FontHolder, but it holds far more than fonts. It keeps the menu pages, the current page index, the game mode, play mode, difficulty, the in-match flag, the tutorial-done flag, the match result, sound on/off and the unlock limits. Because of the misleading name, anyone reading the game or test code has to guess where menu state lives. The class should carry a name that says it is the menu screen's state. Every user of it, the match tests and the menu tests included, should refer to it by that name. Behaviour must not change.

FontHolder is the shared static home for the menu side of Game 2. CricketGame reads titleFont and smallFont from it to build its dialogs and in-game menu labels. VersusScreen checks unlockLimits[0] before computing fielding and bowling ratings. The match tests set gameMode, playMode, difficulty, endOnWicket and inMatch to start a match. They read matchResult, menuPage and tutorialDone afterwards, and they clear returnToAltScreen before the tutorial runs. The fonts are only a small part of this, so the name points readers the wrong way.

The need is naming, not behaviour. I am renaming the class to MenuScreen, because pages, mainScreen, dialogPage, gameModePage and versusPage all make it the menu screen's state. One alternative is to split the fonts into their own small holder and leave the rest under a new name. That would touch the same call sites twice and spread static state across two classes with the same lifetime, so I am keeping everything together and only renaming. Another option is a FontHolder alias that forwards to the new class. Java has no type alias, and a forwarding subclass with duplicate statics would invite divergence, so I will not do it.

Every reference has to move with the class. That covers CricketGame's font lookups in its dialog setup and initMenus, the unlockLimits checks in VersusScreen, and the test classes. The menu test class is named after the class it tests, so it becomes MenuScreenTest. Its awaits on MenuScreen.mainScreen, pages and menuPage, and its assertions on soundOn and gameMode, change along with it. In this match test file the edits are mechanical. They cover the AfterClass cleanup that ends the innings and resets inMatch, the play helper, the attract-mode check that matchResult is 10, the save/restore test, and the game-mode menu check that menuPage is 1. They also cover the two tutorial tests that expect menuPage 0 and tutorialDone, and the pause/resume test that clears inMatch before calling startApp. Other files probably reference FontHolder too, such as GameApp2 and the menu pages, and I still need to search the whole project for every use.

There are a few edge cases. Static initialisation order should not change, because only the name changes and the fields and their initialisers stay the same. If any code refers to the class by string, through reflection, a resource name or a manifest entry, a plain rename would miss it. I need to grep for the literal "FontHolder" as well as the identifier. Persistent stores are keyed by names like "game", not by class names, so saved data should be unaffected. That is worth confirming in the save and load code.

I am not changing any assertion value or any step order in the tests. The tests keep their expectations: SCREEN_LEVEL after the attract-mode delay, menuPage 1 after choosing GAME MODE, menuPage 0 and tutorialDone after the tutorial or its skip, and the restored match after loadSaves. If they pass unchanged apart from the class name, that shows the rename is purely structural.

The tests needed are the existing ones, compiled against the new name. The match tests and MenuScreenTest drive real key input through menus and matches, and they must still pass. A leftover FontHolder reference anywhere would fail the build, which catches incomplete edits. A lingering string reference would not fail the build, so the grep step stays necessary.